The event model refers to the JSON library through short, unclear names (`f`, `v`, `a.b_2`, `a.c_2`, and methods called `a` and `b`) instead of Gson's normal public API. Nobody can read the model this way, and it probably won't build against the standard Gson dependency. The class should use Gson's ordinary API throughout. The JSON it produces must stay exactly the same: the same field names for event options, and the same output from the write-only event adapter. The goal is maintainable, buildable code with no change in behaviour.

Today `EventModel` is tied to Gson through identifiers whose meaning is unclear. The class-level annotation `a.b_2(a = ...)` evidently binds `EventModelAdapter`, because the class comment says JSON for this type comes only from that adapter. The `a.c_2(a = "...")` annotations on `EventOptions` fix each field's JSON key to its own member name. `EventOptions.toString` calls `new f().a(this)`. The adapter extends `v<EventModel>` and overrides `b(JsonReader)` and `a(JsonWriter, EventModel)`. The `JsonReader` and `JsonWriter` imports already use the real Gson package, so only these other references are the problem.

These are the places I need to map to real Gson names. The annotation that registers a type adapter on a class is `@JsonAdapter`. The per-field key is `@SerializedName`. The serializer is `Gson` with `toJson`. The adapter base is `TypeAdapter`, whose abstract methods are `read` and `write`.

I could add a `GsonBuilder.registerTypeAdapter` call wherever Gson instances are made. I'm not doing that. The class comment promises the adapter is attached to the type itself, and callers such as the zipper and the tracker simply call `toJson` on an `EventModel`. Keeping `@JsonAdapter` on the class preserves that.

The overrides must match `TypeAdapter` exactly, or `@Override` won't compile and the adapter won't be used. `read` has to keep throwing `UnsupportedOperationException` with its current message, because the adapter is documented as write-only. The body of `write`, with its `beginObject` and named fields, stays as it is. The `@SerializedName` values must remain "eventCount", "groupValue", "computeValue", "customContent" and "userProperties" so the `toString` output doesn't change.

Other files probably reference Gson and the HTTP stack through similar names. These include the zipper's Gson builder chain and the uploader's call and request types. The tracker also appears to use renamed `EventOptions` and `OptionsBuilder` types, so those call sites need a look too. A test should check three things. Serializing an `EventModel` through a plain `Gson` should produce the adapter's object with keys like "eventId" and "eventType". Parsing one should throw `UnsupportedOperationException`. `EventOptions.toString` should emit the five expected keys.